Three differently named ThemeColors helpers decide whether a node colour counts as "no colour": isNoColor, isClearColor and isColorUnset. Rendering, layout and task-badge code each pick a different one. I want one consistent check everywhere, so that radiation colours, fills, shadows and badge contrast agree on what a transparent colour is.

In getNodeRadiationColor the node's backgroundColor wins, then its borderColor. Each is used only if ThemeColors.isNoColor says it is a real colour and it differs from EditMindmapActivity.mindBackgroundColor. Elsewhere, the task badge uses isClearColor, TaskLabelView uses isColorUnset, and the background view and TimeLineLayout use isNoColor. With three predicates for one idea, a colour could count as empty in one place and as real in another. Then a badge's dark or light choice could disagree with the fill actually drawn. Whether the three differ today still needs a look in ThemeColors.

I am routing every caller through a single isTransparent check rather than picking one of the old names, so the name says what is being tested. In this method only the predicate changes. The mindBackgroundColor comparison and the fallback order stay as they are. The callers in MindNodeBackgroundView, TimeLineLayout, TaskLabelView and the badge code all change together. The old helpers' other callers still need checking. A test should pin down that a transparent background with a set border yields the border colour, and that a colour equal to mindBackgroundColor is skipped.